Every Robolectric test class that drives the app hand-writes its own setup and teardown. Some call FreshProcess.start(), some call restartInjection() and forgetScopes(), and some reset Toothpick or remote config. The result is inconsistent test isolation. Each test should get the same fresh app state and cleanup without repeating that boilerplate.

Right now MlsMessagesTest keeps a mutable AppDriver field. Its @Before method calls FreshProcess.start() and constructs the driver, and its @After method calls app.stop(). The other test classes have drifted in different directions. Some skip FreshProcess and instead use restartInjection() and forgetScopes(). StartTest calls Toothpick.reset(). LaunchableScreensTest clears the FirebaseRemoteConfig defaults. PhoneRedeemByNameTest uses a @BeforeClass freshProcess() together with endProcess(app). Which state survives between tests therefore depends on which class you are in.

I'll make AppDriver the single owner of that lifecycle by making it a JUnit rule. Each class then declares it as a public final @Rule field, and the per-class hooks and the FreshProcess import go away. AppDriver's rule implementation has to merge what the hooks did. That means the fresh process, the injection restart, clearing scopes including the Toothpick reset, and stopping the backend. Whether to also clear the remote-config defaults still needs a look.

Construction moves from @Before into field initialisation, so the AppDriver constructor must not start the backend. Startup belongs in the rule's before step. Tests should pin down that state from one test never leaks into the next.